The Editar menu's Deshacer and Rehacer entries do nothing when clicked, so an edit such as deleting a feature or moving a vertex cannot be taken back or done again from the menu. Each view already records its edit tasks. Those entries should undo and redo them in order. The menu entry that should print the current view is also inert and should print it.

Right now the two Editar items are built as bare JMenuItems with no listener. The print action's listener (probably the print entry, given what it will call) has an empty actionPerformed. Each view's VS_SesionTareas holds the task list and a posicion cursor, and it is gaining deshacer and rehacer that write the "antes" or "despues" features back to their stores and redraw the canvas. So the menu side only needs to hand off to those. I keep references to the items so I can attach listeners. Each listener calls sesionTareas.deshacer() or rehacer(), guarded by a null check, because no session may exist yet when nothing has been edited. For printing, I loop over lstVentanasVista and call ventanaG.canvas.imprimir() on the view whose arbolVS is this one, matched by identity.

Bounds are handled in the session class. Undo at posicion 0 and redo at the end of the list do nothing. A test should drive the menu with Editar at index 1, Deshacer at item 0 and Rehacer at item 1. It should check that undoing a multi-layer delete restores only the last task, that each deleted feature comes back with its own gid and values, that a redo past the end leaves posicion at 2, and that undoing a vertex move restores the stored geometry.